Seeking to a time in the last frame or two of a stream breaks: the sync search tries to peek past the end of the input instead of returning a result. Seeks near the end should work just like seeks earlier in the stream.

The searcher finds the first sync and notes the peek position. It then advances the peek by the larger of 6 and the stream's frameSize before looking for a second sync. Near the end of the input, fewer bytes than that may remain. Peeking past getLength() probably raises an end-of-input error or leaves the search in a bad state, so a target in the final frame never resolves. I cap the advance at the bytes left, input.getLength() minus input.getPeekPosition(), and keep the usual step whenever there is room. That leaves the three-way result logic alone. The cast to int is needed because the lengths are long.

One edge case is when no bytes remain and the advance becomes zero. I still need to check how findSync behaves at the very end, and whether secondSync then compares sensibly against targetTime. The seeker test should add a target in one of the last frames, such as frame 49, to the existing 3, 20, 31 and 45. That pins down that an end-of-stream seek lands on the right position.